The bone-rendering code carries several near-duplicate types for the same ideas. There are separate rotation classes and separate three-float vector classes for bone offsets, keyframe positions and movement offsets. Model data is also reached two ways: sometimes through the host's accessor, sometimes by reaching into `host.renderer.modelData`. This makes it easy to pass the wrong kind of value and hard to change how rendering data is stored. I want bones, keyframes, math helpers and client entities to share one rotation representation and one immutable vector type. I want bone code to read model data only through the host. Rendered poses and movement must not change at all.

Right now ModelBone mixes two ways of getting at model settings. In `applyRotation` the head-targeting check already calls `host.getModelData()`. Everywhere else, for the static-model Y nudge, the player pose offsets, the swimming and gliding tilt and the PRECISE rotation-mode checks, it reaches through `host.renderer.modelData`. Rotations are typed as `BoneRotation`, the head bone's local position is a `BoneVector`, and `sendMove` takes a `KeyframePosition` that it passes on to `ClientEntity.moveByOffset`, which in turn expects a `PositionOffset`. All of these vector types only carry x, y and z floats.

The trouble is that these types have drifted apart. Bone already stores `localPos` and `localRot` as `ImmutableVec3F`, yet ModelBone reads `getLocalPos()` into a separate vector type. The movement path goes through two more classes that hold the same three numbers. The rotation type is shared by Bone, Keyframe, MathUtils and ModelBone. So the fix has to change all of those together, or the signatures stop lining up.

My plan is to let `ImmutableVec3F` be the single vector type, and to split rotations into a general rotation type with an Euler-angle form for the places that build one from YXZ angles. Those places are Bone's start transform and Keyframe's `rotationMatrix`. `getTransform()` will then return the Euler form. ModelBone multiplies that by `currentRotation` and stores the result as a general rotation, so the Euler form probably needs to be a subtype, or its `multiply` needs to return the general type. I still need to look at how that type is declared. `MathUtils.transformPoint` and the `interpolate` and `getAngles` calls should accept the general type, so callers don't care which form they hold. Keeping separate wrapper classes and converting between them was another option, but that just keeps the duplication and adds copying on every tick.

For model data, I am routing every read through `getModelData()` rather than keeping `renderer.modelData`. The accessor already exists and is already used in this class. Using it everywhere means ModelBone no longer depends on the renderer field's layout. I need to check that `getModelData()` returns the same object the renderer holds, so that `staticModel` and `rotationMode` read the same values as before. If the host builds or caches it differently, the PRECISE branch or the static offset could silently flip.

Behaviour must stay exactly the same. Static models still drop by 0.03 in both places. PRECISE mode still blends 0.7 toward the composed rotation, and the other mode still blends 0.5, zeroes yaw and sends it as the entity's own yaw. `sendMove` still crosses velocityZ into X and velocityX into Z, and still adds the 0.30000001192092896 X offset for non-head slots. Only the offset parameter's type changes. `moveByOffset` keeps adding `offset.x`, `offset.y` and `offset.z` to the target. Every caller that built a keyframe position or position offset has to pass an `ImmutableVec3F` instead, and I need to find those callers across the project.

A test should pin down the numbers. Build a Bone from fixed start rotation angles and check that `getTransform().getAngles(YXZ, VECTOR_OPERATOR)` round-trips them. Check that a Keyframe's `rotationMatrix` matches the normalized angles. Run `applyRotation` in both rotation modes with a known matrix and compare the local position angles against the expected 0.7 and 0.5 blends. Call `sendMove` with a fixed vector and confirm the target coordinates, including the crossed axes and the X offset. A static-model case should confirm the 0.03 downward shift still applies.